The game logic class is getting hard to read. Two public methods have misspelled names, getOtherTem and getLinetNeighbor, and every caller, including the Monte Carlo tree search, has to repeat the typos. Several methods build a value in a throwaway local only to return it on the next line. The board-clearing routine writes a bare 0 where the rest of the class uses named cell constants. I want the spelling fixed everywhere it is used and the noise removed, with no change to game behaviour, so the code reads correctly and the next person isn't misled.

Most of GameLogic already works, but it carries clutter. getOtherTem is meant to be getOtherTeam: it returns FOX for GEESE and GEESE for anything else, including EMPTY. getLinetNeighbor is meant to be getLineNeighbor: it walks from a tuple in a direction and collects every cell that isn't OUT. Both are public, so the misspellings reach other classes. The MonteCarloTreeSearch node constructor calls getOtherTem to set its mover, and there are probably other callers elsewhere.

The cause is simple accretion. Several methods assign a result to a local and return it straight away: the midpoint tuple between two stones, the fallback from getMills(true) to getMills(false), the start/end pair in getMills, the first empty cell in getStonePosition, and the first non-OUT neighbour in getFirstNeighbor. The win check copies turnPlayerKey into manWinKey for no reason. getMills declares posLine far above where it is used. getFirstNeighbor and getLinetNeighbor both declare a toTuple that only feeds a single return or add. None of these locals is read again, so I can return or pass the expression directly without changing the order of evaluation or the result.

I'll rename the methods outright rather than keep the old names as deprecated wrappers. This is an internal game engine, not a published API, and keeping both spellings would preserve the confusion this work is meant to remove. The cost is that every call site has to change together. I'll update the tree search constructor to call getOtherTeam, and the loop in GameLogic that builds lines from neighbours in four directions to call getLineNeighbor. I still need to search the rest of the project, including any UI or test code, for both old names, because a single missed call breaks compilation.

clearArray needs more care. It currently writes 0 into every cell of the 7 by 6 board. getStonePosition decides where a dropped stone lands by checking getValue(x, y) == EMPTY, so clearing to EMPTY states directly what "empty" means. I expect EMPTY is 0, which would make this purely cosmetic, but I'll check the constant's value before relying on that. If it turns out to be something else, clearing to EMPTY is actually the correct behaviour, and the old code would have left a board that getStonePosition didn't treat as empty. That possibility is worth knowing about rather than assuming away.

For edge cases: in the win check, turnPlayerKey isn't reassigned between the getConnect4 call and the assignment to winTeamKey, so reading the field twice gives the same result the copy did. getMills still returns null when neither a row nor a column matches, and getStonePosition still returns null for a full column. The midpoint calculation still uses integer division by 2 on the x and y differences, so rounding doesn't change.

Tests should pin behaviour, not structure. getOtherTeam should map GEESE to FOX and both FOX and EMPTY to GEESE. getLineNeighbor from a known board position should return the same sequence of tuples in the same order as before. A freshly cleared board should report every cell as EMPTY, and getStonePosition should return row 0 for each column. A short MCTS run from the initial position should still produce nodes whose mover is the opposite of the state's turn player.